The reader tests pass as long as the page counter and chapter title look right, even when the page picture itself never arrives and the viewer falls back to a plain-colour placeholder. A broken image load, whether for an online chapter or for a local zip of images, goes unnoticed. The tests should prove that a real picture ends up on screen for the first page in both cases. They also need to fetch the sample image from the test server at the address where it is now served, so the zip-building test still gets valid image bytes.

The online-chapter test in `ReaderTest` opens the reader, waits until `pageNumber` reads "1 / 3", and checks the title. The zip test waits for "1 / 2" and checks "卷一". Neither test looks at what the viewer actually draws. The page number and title are probably set as soon as the chapter's page list is known. The bitmap is decoded later, off the main thread, so a failing decoder or a wrong URL leaves a placeholder colour while both tests still pass.

The viewer is a `ViewPager2`, reachable through `reader.viewer!!.view`. Its first child is the internal `RecyclerView`, and each page's item view is a `ViewGroup` whose first child is the `ImageView`. I'll add a small helper that finds the view holder for `pager.currentItem` and returns that image view's drawable. The helper uses safe casts from the view holder onward, so it returns null rather than throwing while the holder isn't bound yet. The test then only has to ask whether the drawable is a `BitmapDrawable`, which separates a decoded page from the plain-colour fallback without depending on pixel contents or sizes. I'll call it inside `waitFor` first, then assert, so a timeout fails on a clear assertion instead of a silent pass. I prefer this to exposing loading state from `ReaderActivity` only for tests, because it checks what the user would actually see.

Loading happens on another thread and Robolectric's main looper only advances when told to. So anything that waits by jumping the clock forward in one go can finish before the background work posts its result. The scripted `AppSession` "wait" command currently calls `idleFor` once for the whole duration. I'll change it to step the clock in 100 ms slices with a short real sleep between them, so results posted from worker threads can land during the wait. I also need to check that the test's own `waitFor` interleaves real time in a similar way.

The zip test downloads a sample PNG from the test server and packs it as "10.png" and "2.png". The server's image route probably now takes the form `/comic/image/1_101_1.png` instead of nested path segments. The request has to follow that, or the zip would hold error bytes, and the new bitmap check would rightly fail on it. That check also confirms the zip's entries are read and decoded, not just counted. The `SeekBar` import isn't needed anymore, and the new `ViewGroup`, `ImageView`, `RecyclerView`, `ViewPager2` and drawable imports come in with the helper.